Callers reach the network API through many different entry points on Net, such as api(), api, getAPI(), get(), create(), service(), getInstance() and api.service(). This inconsistency makes call sites confusing and hard to maintain. Every caller, including the order screen's invoice lookup and paged order list, should use one uniform accessor.

In the order screen, the invoice summary request (invoiceInfo with "all") and the paged order list loader (orderList inside pageLoader) both go through Net.api(). Elsewhere the same service is reached through Net.api as a property, Net.getAPI(), Net.get(), Net.create(), Net.service(), Net.getInstance() and Net.api.service(). These are probably all aliases for one service object. The mix is a maintenance burden and makes it unclear whether any variant does something extra. I am settling on a single Net.instance property, since it is the idiomatic Kotlin singleton form, and rewriting every caller to use it.

This is a call-site rename only. The arguments, the CallbackHandler.wrap/create/handle wrapping, showLoading, and the early return when an invoice already exists all stay the same. Net itself has to expose instance, and the old accessors should go away once no caller uses them. I still need to check that each old alias really returned the same object and did no setup of its own. A compile of every module is the real test. A simple request test through Net.instance would confirm the behaviour is unchanged.